In LogZipHandler, the private helper that checks for unfinished upload records is named `runTask`. The name suggests it runs the task, when it actually looks for an interrupted upload and resumes it. It should get a name that says what it does, so prepare() reads clearly, with no change in behaviour.

In prepare(), after the early branch that calls super.prepare, the handler calls `runTask(task)` and stores the result in `isRun`. If that is true, it calls super.prepare and returns, so unfinished records win over making a new zip. The helper queries all UploadRecords from LogDao and deletes records that are complete, invalid, or whose file is gone. It points the task at the first usable record with ext false, so its progress syncs with the server. "runTask" says none of this, and `isRun` is just as vague. I'm renaming the method to `resumeUnfinishedUpload` and the local to `resumed`, and rewording the nearby comment to use the new name.

Since the method is private, the rename only touches its one caller here. A quick search is still worth doing to confirm nothing refers to it by name, reflection for example. Behaviour doesn't change, so a test only needs to show that prepare() still resumes an existing record instead of zipping anew.